The Firebase listeners in the web series fragment are hard to read. The loop variables and the counter are named `ds1`, `ds2` and `a`, so anyone maintaining the code has to trace back through the callbacks to work out which level of the database tree each variable refers to. This applies to the inner-key collection and to the code that builds the series list. I want these names to describe what they hold: a series, an upper-level key, a season, an index. Behaviour must stay exactly the same. Only readability should improve.

There are two places that walk Firebase snapshots. The first is an `addValueEventListener` on `innerRef`. It loops over `dataSnapshot.getChildren()` and stores each child's key into `allInnerKeys[offset++]`, and it clamps `offset` to `size` first. The second is a one-shot listener that removes itself from `ref`. It loops over the top-level children and uses a counter `a` to index into `key[]`. It takes the first child under `child(key[a])` as the season key. Then it builds a `webContact` from the poster fields under `poster/0` plus that season key, and adds it to `webListMessages`. Both loops use generic names, `ds1` and `ds2`. The counter `a` says nothing about its role, which is to pair each upper snapshot with an entry in `key[]`.

The fix is a pure rename. In the first listener `ds1` becomes `series`, because each child there is a series entry whose key is collected. In the second listener `ds1` becomes `upperKey`, `ds2` becomes `season` and `a` becomes `index`. I am not restructuring anything. I thought about pulling `upperKey.child(key[index])` into a local variable, since it repeats for every field. I thought about hoisting the `poster/0` lookups too. That would be cleaner, but it changes the shape of the code inside the try block. In a readability pass I would rather keep the change a mechanical rename, so that reviewing it is trivial and the risk is zero.

Every reference has to move together. The inner `for` loop reads `upperKey.child(key[index])`. Six of the seven `webContact` constructor arguments use that same path. The increment at the bottom of the outer loop becomes `index++`. If I miss one occurrence the build fails rather than misbehaving, which is reassuring. The names are local to the anonymous listener classes and do not shadow fields as far as these lines go. Still, I should check that nothing else in the class is already called `index`, `series` or `season` in a way that would confuse readers.

Behaviour is unchanged. The `offset > size` clamp, the `ArrayIndexOutOfBoundsException` and `NullPointerException` catches, the `break` after the first season, and the `SharedPreferences` handling that follows all stay as they are. There is nothing new for a test to pin down. The existing list population should produce the same `webContact` entries in the same order as before.